Screen navigation helpers are inconsistent. Callers open a screen through `FragmentUtil.showFragment`, and some use a tagged variant. The name does not say that the current content of the container is replaced. The child-account row clicks, on both the standard and the elderly account details screens, should use the same replace-style navigation call as the rest of the app, so behaviour and naming stay uniform across screens.

Today, tapping a row in the child-account list calls `FragmentUtil.showFragment` only if `position < childAccountCount`. It passes a new `AccountDetailsFragment` or `ElderlyAccountDetailsFragment` built from the position and `selectedAccount.getChildAccounts()`, with `R.id.base_fragment_container`, `0` and `true`. In the elderly branch a tag is tracked afterwards, formed from the screen name plus "_btnRightArrow_fcycasa". The helper is moving to the name `replaceFragment`, and other callers across the project (observers, dashboard listeners, the fund search screen) move with it. Here I only swap the name and keep every argument. I take it the helper's contract stays the same, with the same container, the same `0` and the same back-stack flag, though I still need to check that it does. That keeps this a pure rename with no change in behaviour, not a chance to rework the navigation.

The `position < childAccountCount` guard, the else branch and the ordering comment stay as they are. The elderly tagging still happens after navigation. Anything that still calls `showFragment` or `showTaggedFragment` has to be updated, or the build breaks. A test should check that a click below the count replaces the content of `base_fragment_container` with the right fragment, adds it to the back stack, and in the elderly case still fires the tag. A click at or past the count should not navigate.